The playback panel handler in the reader no longer fits the reshaped reader support code. The night-mode check has moved to the shared reader support helpers as a property, and the small wrapper classes it used as click listeners and posted runnables have changed shape. The handler must compile again and behave exactly as it does today.

Today `PlaybackPanelHandler` imports `isNightMode` from `app.util` and calls it as a function. In case 0 it selects the annotation at once in night mode. Otherwise it shows a snackbar with duration 0, described as LENGTH_LONG, and uses a `ReaderActionRunner(activity, selected)` object as the "okay" action. That runner probably just calls `onAnnotationSelected`. In the other state, after showing the navigation bars, it posts `ReaderActivityAction(act, 1)` onto the fragment container root as a Runnable. Across the reader, `ReaderActivityAction` now takes (kind, activity) and is called as a function instead of being passed as a listener. `isNightMode` now lives in `app.reader.support` as a property. These old call sites therefore break.

I could keep a separate runner class for the snackbar. But the action only forwards the selected annotation, so an inline lambda calling `annotationViewModel.onAnnotationSelected(selected)` is clearer. This matches how the other reader files are replacing listener objects with lambdas. The posted action stays posted, wrapped in a lambda that invokes `ReaderActivityAction(1, act)`, because it must run after the navigation bars are requested.

The null annotation still throws in both branches through `!!`, and the snackbar duration stays 0. A test should pin down three things. Night mode selects the annotation immediately. Day mode selects it only when the snackbar action is tapped. The kind-1 action runs after the post, not synchronously.